The codebase reaches its toast helper and device-ID lookup through numbered variants, `CustomToast.show2` and `GamePrefs.getDeviceId2`. The "2" suffix means nothing to anyone reading the code. We want every caller, including the WeChat share entry activity, to use the plain names `show` and `getDeviceId`. Toasts, share hashes and score syncing should keep working exactly as before, with one clear name for each helper.

In this activity, the share result handler shows a success toast with the required score for case 1 and a cancelled toast for case 2, both through `CustomToast.show2`. The share payload hashes the nickname plus `GamePrefs.getDeviceId2`, and the `ScoreSync` call after a share passes `getDeviceId2` as the player key. Nothing is broken in behaviour. The issue is naming. The same suffixed helpers are called in RAKING, GamePlayGrid and IdiomGameActivity. I am renaming the helpers themselves rather than adding plain-named wrappers alongside them, because wrappers would leave two names for the same call.

The rename only holds if every call site moves at the same time. RAKING compares each rank record's `_id` against the device ID, and the share hash there uses it too. The server keys records on whatever `ScoreSync` sends. So the renamed `getDeviceId` has to return exactly the value `getDeviceId2` returned. Otherwise the player's own rank row would no longer match, and the share hashes would change. I still need to check that `CustomToast` and `GamePrefs` get the matching renames. I also need to grep for any leftover `show2` or `getDeviceId2` callers, and check whether a separate old `getDeviceId` or `show` already exists that would clash. A useful test pins down that the device ID is unchanged across the rename, and that the share toast still shows the formatted score text.